ItineraryTaskManager depends on types and calls with opaque names such as g_2<f_2>, a_2, h_2.g, localBroadcastManager.d and c_2.c().l. A reader cannot tell that these are a preferences DataStore, a LocalBroadcastManager, a string preference key, a broadcast send and an event bus post. That makes the progress broadcast and the task-event reporting hard to review and easy to break. The class should refer to these dependencies by their real library types and methods, so its intent is readable. Its behaviour must not change: the same key name, the same broadcasts and the same events.

Right now the constructor takes a preferences store typed as g_2<f_2> and a broadcast manager typed as a_2. The task list key is built with h_2.g("serialized_task_list_key"). Progress is announced by sending an "ACTION_PROGRESS" intent, carrying only EXTRA_ITINERARY_ID, through localBroadcastManager.d. Task outcomes are posted with c_2.c().l(TaskEvent(...)). That posting happens in two places: once after the progress broadcast, with a kind chosen per task, and once in the failure path when status < -1 and the task type is not "weather". The related database and DAO files are moving the same way, to Room's Migration and SupportSQLiteDatabase, RxJava's Single and coroutines Flow. So I read these names as DataStore<Preferences>, stringPreferencesKey, LocalBroadcastManager.sendBroadcast and EventBus.getDefault().post.

I am replacing the imports with the real androidx DataStore and LocalBroadcastManager packages and the greenrobot EventBus, and writing each call against its named API. I considered keeping the short aliases and adding comments, but that leaves every call site opaque. Using the real types also lets the compiler check the signatures.

The risk is a mismatch: if h_2.g was not a string key factory, or d was not sendBroadcast, behaviour would change without warning. The key string "serialized_task_list_key" must stay exactly the same so lists already saved still load. The weather exclusion and the status < -1 bound stay untouched. Whatever constructs this class, probably a DI module, still needs a look so it passes the renamed types. A test should check three things: a progress update sends one "ACTION_PROGRESS" broadcast with the itinerary id; a non-weather failure posts a GENERAL TaskEvent; a weather failure posts nothing.